The device work-params fragment, and the other fragments built on BaseFragment, mark nullability with annotations imported from a package called annotation, using the names NonNull2 and Nullable2. These are not the standard AndroidX nullability annotations. Lint, the IDE, and anyone reading the code expect the AndroidX ones. These fragments should use the AndroidX NonNull and Nullable annotations on their lifecycle and view-callback overrides, the same way the rest of the AndroidX-based code does. That way the nullability contracts stay consistent and are understood by the tooling.

Right now DeviceWorkParamsFragment imports annotation.NonNull2 and annotation.Nullable2. It uses them on its BaseFragment and view overrides: initView, initData, showMessage, setupFragmentComponent, setData and launchActivity. It is unclear where that annotation package comes from. Either way, nothing in the Android toolchain treats these names as nullability markers, so the hints are close to decorative. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and put them in the same positions. The meaning stays as it was: the inflater, message, component and intent are non-null, while the container, saved state and data may be null. The method bodies do not change. showMessage and launchActivity still call Preconditions.checkNotNull at runtime.

I am swapping to the AndroidX annotations rather than keeping the odd names with a fixed-up import. Other parts of the project already use androidx (ContextCompat, DialogFragment), so the dependency is probably already on the classpath. This is a rename plus an import swap, so no behaviour moves.

The same pattern appears in OrederDetailsFragment, PondSetFragment, LogFeedingFragment and LogFeedingChartFragment, and it is probably present in further fragments too. All of them need the same swap. LogFeedingChartFragment also has overrides with unclear names, B1, w0 and h0, annotated with @Override. They need to become initView, setupFragmentComponent and setData so they line up with the other fragments. Once every user is converted, the old annotation package may be removable, but that still needs a look. A build that compiles the fragments is the main check. Lint should then pick up the nullability contracts on these overrides.